In the playlist list, a row whose entry has no known selection state can show a checked radio button. This happens because a recycled row keeps whatever check state it had before. A row with an unknown selection should show the radio button unchecked, so rows don't look selected when they aren't.

In `convert`, the row's name is set from `keyVal.getValue()`. The radio button is only touched when `getIsSelected()` is non-null. When it is null, `setChecked` is never called, so a recycled view keeps the check state from whichever entry it last showed. The existing comment even says so. In a scrolling list this makes unrelated rows look selected. I'll add an else branch that calls `setChecked(false)`, so null is treated as "not selected". I'll also update the comment to describe the new behaviour. Defaulting to unchecked fits the radio semantics better than inventing a selection. The null-`keyVal` path stays as it is, and nothing is touched there.

The adapter test currently asserts the old behaviour. It checks the radio, converts an entry with a null selection, and expects the radio to stay checked. That assertion needs to become `assertFalse`, and the test name should say that an unknown selection clears the radio. The test should still confirm that the name text updates, and that a null item leaves the row's name alone.